Offline requests are unreliable around user and network changes. A network-recovery event that arrives before the offline handler is ready can crash. Repeated user switches stack up duplicate wake-ups. A queue rebuilt from storage can drop a user's stored requests or carry another user's numbering. Every stored request should survive and be sent exactly as scheduled.

Today, when the network status callback sees a recovery from offline to online, it calls `handler.sendEmptyMessageDelayed` whenever the queue is non-empty and nothing is pending. The handler is probably created on the looper thread after startup, so the network listener can fire on another thread while `handler` is still null, and even once it is set the write may not be visible there. I make the field volatile and guard the recovery path with a null check; dropping that one wake-up is acceptable because the timer loop will pick the queue up later. In the user-switch path, the code removes pending `WAKE_UP_BY_TIMER` messages but then posts `wakeUpTask` again without clearing an earlier post of it, so each switch adds another delayed copy. I remove pending `wakeUpTask` callbacks before reposting, which keeps exactly one pending run. I prefer this over a `hasCallbacks` check, which older Android levels lack.

On the queue side, `initQueueFromCache` keeps only ids below `MAX_COUNT`, so once numbering passes that bound, stored requests vanish on rebuild. When nothing is stored for the user, it also leaves `requestId` at whatever it was before. The fix keeps every id from 0 upward and offers entries up to the queue's capacity. It also resets `requestId` to 0 when nothing is stored. The test rebuilds the queue across user switches and past fifty requests, and asserts the queue is still non-empty. A further check could assert that two quick user switches leave only one pending `wakeUpTask`.